The EMF implementation classes for the SimStm model identify their structural features with bare integer literals. ESimStmFunctionRefImpl uses 0 for its `ref` reference, and the FileWrite, FileReadable and FileWriteable classes use 0 and 1 for `file` and `variable`. These numbers are unreadable, and nothing ties them to the feature IDs the package defines. If the metamodel ever changes, notifications and reflective get, set, unset and isSet calls could silently point at the wrong feature. Every feature reference should be tied to the package's declared identifiers.

Right now ESimStmFunctionRefImpl passes the literal 0 as the feature ID in two places. One is the RESOLVE notification in the proxy-resolving getter. The other is the SET notification in setRef. The switch statements in eGet, eSet, eUnset and eIsSet also match on case 0. That works only while the `ref` reference happens to sit at index 0, and nothing in the class enforces this. For a class deriving from MinimalEObjectImpl.Container, 0 is probably the correct value today. Still, a reader can't tell that 0 means "ref", and the number would drift if the package's feature ordering changed.

I'll use the package constant SimStmPackage.ESIM_STM_FUNCTION_REF__REF at every site: both notifications and all four reflective switches. I prefer the constant over looking up the feature at runtime, for example through eClass(), for two reasons. The case labels need a compile-time constant. The package constant is also the normal EMF convention for tying implementation code to the metamodel. I leave behaviour unchanged. eUnset still writes null, and eIsSet still reports ref != null, so unset and null remain the same state, as the existing comment says. I need to check that the constant exists in SimStmPackage with the value the code currently assumes. The sibling classes ESimStmFileWriteImpl, ESimStmFileReadableImpl and ESimStmFileWriteableImpl get the same treatment with their __FILE and __VARIABLE constants.

A test should set `ref` through eSet and check three things. eGet should return it, both with and without resolve. An adapter should receive a SET notification whose feature ID equals the package constant. eUnset should clear the value so that eIsSet returns false.